When the online goods list opens while a goods sync is already running in the background, the sync icon sits still, so the screen looks idle even though work is in progress. The icon should start turning as soon as the screen connects to the sync service if a sync is already under way, and keep turning until that sync reports it is done. The screen's existing behaviour should be kept: it still receives the service's progress, completion and receipt events, and stops receiving them when the service disconnects.

Right now ActivityOnlineGoodsList binds through an anonymous ServiceConnection. On connect it takes the service from the SyncBinder and registers the activity as goods, complete and receipt listener. On disconnect it clears those three listeners and nulls syncService. It never asks whether the service is already syncing, so a sync started earlier leaves the icon still. A package-level OnlineGoodsServiceConnection already holds an activity reference. It registers through addDoneListener, addSyncListener and addSyncFinishListener, calls startSync when isRunning() is true, and its onServiceDisconnected is empty. The activity does not use it.

Rather than add an isRunning check to the anonymous class, I want one connection class that owns the binding. OnlineGoodsServiceConnection becomes that class. It registers the same three setters the activity already relies on, and it moves the disconnect cleanup across unchanged. When isRunning() is true it calls startRotateAnimation on syncButton rather than startSync. Calling startSync would probably kick off a second sync or run the start-up path again, when all that is wanted is to show the sync that is already running. The activity then only creates the class with this. startRotateAnimation has to drop private so the connection class can call it. syncService and syncButton also need to be reachable from the same package, and that still needs checking.

The icon spins until onDone, so the activity's done handling has to stop the animation even when the activity did not start the sync itself; I'll check that. A test should pin three things. Binding while a sync runs starts the rotation. Binding while the service is idle leaves the icon still. A disconnect sets all three listeners to null before syncService is nulled.